The record edit item content takes its validation state and numeric-change callback as loosely typed values: a star-projected state flow and an Any? payload. Callers and the editor screen can't rely on what they receive. These should be properly typed so the edit form's contract is clear and checked at compile time.

DataTableRecordEditItemContent currently accepts validationStateFlow as StateFlow<*> and onFieldNumericChanged as (DataTableColumnEditItem, Any?) -> Unit. Any consumer of the flow therefore has to cast whatever it collects. The numeric callback hands out an untyped value, so the receiver has to guess whether it is a number, a string or null. The new editor screen already takes validationState as StateFlow<ValidationState>, so the content class should match it and accept StateFlow<ValidationState>. That means importing ValidationState from the model package.

For the numeric callback I'll pass String? rather than a parsed number. The field's raw text is what the user typed, and partial input such as "-" or "1." has to survive until validation runs. Null probably means the field is cleared. I still need to check every place that builds this class and every lambda it receives: they must compile against the new types, and the receiving side must parse the string. A test should check that editing a numeric field passes the exact text through, and that clearing it passes null or empty text consistently.